Logging calls across the app are inconsistent. Some use Logger.e, some LogUtils.e or LogUtils.b, and exceptions go through printError, logException or LogUtils.error. This makes the logs hard to search and the logging code hard to maintain. Every call site should go through a single error-logging entry point on Logger, with no change to what gets logged or when.

In VideoBannerManager the cancel path for banner video holders logs with Logger.e. That covers the holder's data name and isShown state, and then, inside the posted Runnables, data.getPlayer(). Other classes reach the same kind of output through LogUtils.e, LogUtils.b with an Exception for a stack trace, Logger.printError, Logger.logException and LogUtils.error. That is one concern spread over several names, so I am settling on Logger.error for messages and for throwables. I will not add yet another wrapper. The message strings stay byte-for-byte the same, so anyone grepping for "cancelLoadImage in post" still finds it, and the surrounding isLoadPending/setLoadPending logic stays as it is.

This is a rename across many files at once, so every caller has to move together. Logger.error has to accept a String, a Throwable, and a String with a Throwable, because one call passes new Exception() for a trace. I still need to check that those overloads exist. If any old method is removed, the build will show any call site I missed. What matters to test is that the project compiles and that the messages keep their existing text.